Null-argument checks across the Compose lambdas and model classes go through an unclear helper, fb.m_2, whose methods f, b and c say nothing about what they do. Readers cannot tell at a glance that these are null or equality checks. The calls should name their purpose, and behaviour must not change.

In this file, both lambdas start by passing their receiver or argument to fb.m_2.f with a parameter label: "target" for the ReportTarget and "$this$InsetSection" for the column scope. From the context this is a not-null parameter check. Elsewhere, fb.m_2.b is used for equality in ReportTarget.equals and fb.m_2.c for a plain not-null assertion. The short names hide that meaning, so I'm pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Those are the standard runtime helpers, and their names state the intent.

The swap only works if each fb.m_2 method really has the same contract as its Intrinsics counterpart, including the exception type and message when a value is null. That still needs a look. Equality also has to be null-tolerant like areEqual. The same replacement has to go across every file that uses fb.m_2, not just this one. A test should confirm that passing null still throws for the named parameter and that ReportTarget equality is unchanged.